The method that opens the manual weight entry dialog is misspelled as showManuaWeightEntryAlert in every fragment that has one. A related Fitbit helper is also misspelled as submitFoodListFibit. The names should be spelled correctly throughout, so that searching finds them and readers aren't tripped up.

In this fragment, showManuaWeightEntryAlert(int freeCount) builds the manual weight entry dialog. Two call sites reach it. One is the same-day path, which passes entry.count when remainingCount is above zero. The other is the later-day path, which passes 5 when the current date is after entry.date. The behaviour is fine; only the name has a dropped letter. The same misspelled public method exists in the USPS, Home, SmartLogs, SmartCafe and NutritionInfo fragments. HomeFragment also has submitFoodListFibit, and its doc comments mention both misspellings.

I want one consistent rename rather than fixing this file alone, so every fragment ends up with the same name. Here that means the declaration and both call sites. Because the method is public, I still need to search the project for any other callers, including XML or reflection-style references, which would not fail to compile if missed. There is no behaviour change, so a successful build plus a quick check that the dialog still opens is enough.